The portrait calculator grid sizes itself from navigation-bar, taskbar, fold and screen-size signals that no longer match what the rest of the layout code uses. The drawer layouts and the converter grid are moving to one shared set of signals: gesture navigation, the window size, the device fold state and the launcher taskbar. The grid, meanwhile, still reads the older ones. In split and floating window modes, and on foldables, the grid's height and bottom padding can therefore disagree with the surrounding drawer. The grid should use the same signals so that its geometry lines up in every layout mode.

Right now `CalculatorPortGrid` bases almost every padding and height decision on `PrefsCache.isNavigationBarShown()`. That covers the science height, the mode 5 adjustments in both height paths, the mode 6/7 halving on short screens, `updateBottomPadding` and the mode 8 width refit. `updateBottomPadding` and its taskbar override read `PrefsCache.isTaskbarShown()`. The mode 8 short-screen branch checks `getFoldState()` and `isFolded()`. `updateLayout` takes its base dimensions from `PrefsCache.getScreenSize(context)`. The drawer and converter layouts are switching to `isGestureNavigation()`, `getNavigationBarHeight()`, `getDeviceState()`, `isScreenFoldFeature()` and `getWindowSize`-style accessors. Once they switch, the grid would be the only piece still deciding on a different notion of "navigation bar present".

The cause is just that mismatch. `PortWrapperDrawerLayout` subtracts `getNavigationBarHeight()` in mode 5 when `isGestureNavigation()` is false. The grid does the same subtraction in mode 5, but it gates it on `isNavigationBarShown()`. If the two flags ever differ, the drawer and the grid disagree about the height, and the keys either overflow or leave a gap. Sizing from the full screen rather than the window probably matters most in modes 5 through 8, which look like multi-window or floating modes where the two sizes differ.

I will swap each call for its counterpart and keep every branch structure, multiplier and dimension as it is. So the nav checks become `isGestureNavigation()`, and the fold check becomes `getDeviceState() != 0 || !isScreenFoldFeature()`, matching the drawer's mode 8 test. `updateLayout` reads `getWindowSize(context)`. For the taskbar I will call `CalculatorUtils.isLauncherTaskbarEnabled(context)` rather than keeping a cached boolean. I could add a gesture-aware wrapper inside the grid, or keep the old names as aliases, but that would keep two vocabularies alive. Calling the shared accessors directly keeps this class in step with the other files. The comments that talk about "no navigation bar" stay. They now mean "not gesture navigation", and I should check that they still read sensibly.

One detail: `updateBottomPadding` takes an `mContext` parameter, but the taskbar query uses the view's own `context`. In practice that is the same activity context, but I should confirm callers never pass something else. The order of operations still matters. `computeScienceHeight` must run before the science height is copied, and `updateBottomPadding` must run before the branches in `updateLayout` that override `bottomPadding`. The closing taskbar rule, which forces zero padding in modes 7 and 8, has to keep overriding the default set at the start of the method.

Other parts of the project that still call `isNavigationBarShown`, `isTaskbarShown`, `getFoldState`, `isFolded` or `getScreenSize` need a look. If this class was the last user, those accessors may be removable. `LayoutUtils.resolveScreenSize` and `PrefsCache.getLayoutMode` in the mode 8 width refit stay as they are. I should check whether they should also move to window-based sizing, but I am not changing them here.

Tests should pin down `bottomPadding` and `gridHeight` per mode, with gesture navigation on and off. Mode 0 with gesture navigation and no taskbar should get the navigation-bar bottom padding. Modes 7 and 8 with the launcher taskbar enabled should end with zero bottom padding. Mode 5 without gesture navigation should subtract the navigation bar height. Mode 8 on a short screen should pick the top-padding-offset formula exactly when the device state is nonzero or there is no fold feature. A split-window case should show the height following the window size rather than the full screen.